Choosing "send image" in a seller's chat opens the gallery in multi-select mode: the picker shows "完成(0/9)" and expects the seller to tick pictures and confirm, even though a chat message carries one image. Sending a picture should work the way a single pick does. Tapping a picture opens its preview. The preview's button reads plain "done" with no counter. Pressing it sends that picture. The chat test should drive this real path through the picker and preview instead of handing the chat a made-up gallery result, so the flow can't silently break.

Right now the chat test stops at the picker. It starts the gallery intent and checks that the commit button reads "完成(0/9)". Then it skips the picker entirely and pushes a fabricated result into the chat: a "select_result" string list holding the cached shoe.png path. So the test pins the multi-select behaviour I want to get rid of. It also never exercises the picker grid, the preview, or the result chain between them.

The cause is in GalleryBuilder. Its `single` flag starts false and `maxCount` defaults to 9. Any caller that doesn't explicitly ask for single mode gets the nine-picture picker, and the chat's send-image path is one of those callers. I could add a `single()` call at the chat call site. But the builder's own description says a caller either wants one picture or names a maximum. So I'd rather make one picture the default and have `maxCount(...)` switch to multi mode by returning `multiSelect()`. Then a count given on purpose still means multi. This changes behaviour for every caller that leaned on the old default without calling `maxCount`. Those call sites still need a look to confirm that one picture is right for each of them.

The preview has its own problem for a test that wants to see the real image. PreviewFragment loads with Picasso using fit, centerInside and onlyScaleDown. I plan to drop onlyScaleDown in favour of noFade. A 40×40 test picture shouldn't be held back from scaling to fit. Without a fade, the drawable handed over is probably the final bitmap rather than a transitional one. Picasso also delivers results in batches after about 200 ms. So the test has to advance the main looper by 200 ms at a time until the PhotoView reports enabled, rather than assume the image is there immediately.

For the test itself, I'll write the PNG first and register it as a row in ImagePickingTest.Media. Then I'll build that provider under MediaStore.AUTHORITY so the picker's query finds it as the phone's pictures. After starting the picker, the grid should hold exactly two entries, the camera tile and then the picture, so I'll wait for `getCount() == 2` before clicking position 1.

In single mode that click should start the preview. On that screen the commit button should read `mis_action_done`, with no "(n/m)" counter, which is the clearest sign that single mode took effect. I'll click it and then forward results by hand, since Robolectric won't chain them for me. The preview's result code and intent go to the picker via `receiveResult`. The picker's result code and intent then go to the chat. Only after that does `app.screen` go back to the chat.

What the test should pin down is the whole loop ending in the IM traffic. The eleventh message must be an image message, and its content must be a URL under the gateway's `/files/`. That proves the path really went through picker, preview and upload. The TextView, ArrayList and Collections imports go away, and MediaStore, Robolectric, ImagePickingTest and PhotoView come in.